The wrong-question review screens reference resources such as backgrounds, layouts, strings and styles by raw numeric IDs. These IDs are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong drawable or crash. Each reference should resolve to its named resource.

In NoSubBlankAnswerListener, after the confirmed answer is written into answerEntity and detailInfo, rootView gets its background from the literal 2131230962. Nothing tells a reader which drawable that is, and the number is only valid for one particular build of the generated R class. The matching click handler already uses R.id lookups but still sets the checked background with a literal too. I'll replace the literal with R.drawable.home_task_answer_item_bg_selector, the normal item selector that undoes the checked state set on click. That file has no import of com.syvatro.live.R, so I need to add it.

Hard-coding a fresh number or looking the drawable up by name at runtime would both be worse than using the compile-time constant. Behaviour should not change: the fade-in of iconView when str is empty stays as it is. The sibling classes need the same treatment, including the dialogs, ResultHeader and the answer-button callbacks. A check should confirm that the item goes back to the selector background after an answer is confirmed.